The permission toggle presenter is still wired to the old consent interactor and the old view state type, while the rest of the presentation layer (basket, store map, account) now uses the shared interactor contracts and the screen state that lives in the base presenter. The toggle screen should build and run against the same contract and state as the other presenters, with no change in behaviour: each toggle still loads and saves its consent setting, shows its message, and reflects privacy status changes on the switch.

Today TogglePresenter extends BasePresenter with ConsentInteractor and reports its state through ViewState.CONTENT. In its load path, a key equal to combinedKey only sets up the view's listeners. Any other key calls loadConsentState with a callback that feeds updateToggleState. Then, for every key, it calls loadToggleMessage, sending the message to reportError and a failure to onAnalyticsFailure. On save, keys other than analytics go through saveMarketingConsent. The other presenters are moving to new interactor types and to BasePresenter.ScreenState, so this presenter is the one still tied to the old types.

The fix is to retype the presenter and its injected constructor to InteractorB from app.contract. That interface names its operations differently, so loading consent state becomes onEvent, loading the toggle message becomes mapAnalytics, and saving the flag becomes updateFlag. The callback shapes are the same: this plus a value consumer plus Timber::d, the key with two consumers, and the boolean with onPreferenceSaved and onPreferenceSaveFailed. Both content state calls, in showContent and showErrorMessage, switch to BasePresenter.ScreenState.CONTENT. I could keep a thin adapter around the old ConsentInteractor instead, but the other presenters bind straight to the new contracts, and a second path would just drift. So I am changing the types in place and not wrapping them.

The edge cases are about keeping the branching exactly as it is. The combinedKey branch still does not load consent state. The message load still runs for every key, including combinedKey. The analytics key keeps its own save path, and only the else branch changes its call. The comment above that branch still names saveMarketingConsent, so it needs a look so it doesn't mislead. Dependency injection has to supply an InteractorB where a ConsentInteractor was bound before, and that binding probably lives in the screen's module. ToggleView's showState has to accept ScreenState, and that still needs checking.

A test should pin down the interactions with a mocked InteractorB. For combinedKey it should expect setupListeners and no onEvent, with mapAnalytics still called. For another key it should expect onEvent, with the callback updating the toggle. A non-analytics save should reach updateFlag with the chosen boolean. A message error should end in showError followed by ScreenState.CONTENT.